The rank screen's drawing code passes raw numbers where MIDP expects named values: the font face, style and size, and the anchor arguments of its drawString calls. A reader cannot tell that 17 means centered at the top or that 24 means right-aligned. The same habit is being cleaned up in the recharge, password and keyboard screens. The rank screen should say what it means with the standard lcdui names, and nothing it draws should move or change size.

RankCanvas builds its font with Font.getFont(0, 0, 16) and anchors its text with 17, 24 and 33. In the MIDP constants these are FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE. The anchors are HCENTER|TOP for the "network error" message, TOP|RIGHT for the score column, and HCENTER|BOTTOM for the "my rank / my score" footer line. The code works, but the numbers hide the layout intent. Anyone changing alignment would have to decode the bitmasks by hand.

I'll swap each literal for its exact named equivalent, so the values the VM receives stay the same and the paint output stays identical. The rank number and user name calls pass 0 as the anchor. I'll leave those as they are here and not guess at a replacement, since 0 is a valid anchor to the API. Other options are a shared constants class or helper methods. Those would add indirection for a handful of calls, and the lcdui names are already the standard vocabulary. The sibling screens get the same treatment, as do related literals elsewhere: Sprite transform codes, Connector.READ and HttpConnection.HTTP_OK. The ScreensTest font expression in the password test will be written with the named constants too.

The risk is a wrong mapping, for example writing TOP|LEFT where the code meant TOP|RIGHT. So each replacement must add up to the original number. A test should check that the font still resolves to the same face, style and size. It should also render the rank screen, both the failure message and a populated list, and compare the text positions with the positions from before the change.